The settings fragment casts `binding` to `MySetingFragmentBinding` on nearly every line that touches a view, even though the fragment already declares that binding type through its `BaseFragment` type parameters. The feedback fragment and its image-delete listener have the same clutter, and the feedback fragment casts its view model too. The casts add noise, hide what the code is doing, and would keep compiling silently if the declared binding type ever drifted from the cast. I want these fragments to use their typed `binding` and `viewModel` directly, with no change in behaviour.

The settings fragment is declared as extending `BaseFragment<MySetingFragmentBinding, ...>`, yet every view access goes through `((MySetingFragmentBinding)binding)`. That includes the two password fields' text watchers, seeding the two checkboxes from the repository's click-sound and background-music states, reading those checkboxes in the `aboutEvent` and `exitEvent` observers, and the show/hide transformation toggles driven by `firstSwitchEvent` and `secondSwitchEvent`. The same fragment already reaches into `viewModel.aboutEvent` and `viewModel.firstSwitchEvent` with no cast. So the view model is treated as typed and the binding is not, which is inconsistent.

The casts are only needed if the base class stores `binding` as a raw data-binding type rather than the type parameter. Before removing them I need to confirm that `BaseFragment` declares the `binding` field (and `viewModel`) using its generic parameters. The uncast `viewModel` access here strongly suggests it does. If it does, each cast is a no-op that the compiler already knows to be true, and deleting it changes nothing at runtime.

I prefer simply dropping the casts over the other obvious cleanup, which is a local variable such as a typed copy of the binding at the top of each method. A local copy would still leave the cast in one place per method. It would also have to be effectively final to be captured by the anonymous `TextWatcher` and `Observer` classes. Using the generically typed field directly needs no new names, and inside those anonymous classes the unqualified `binding` still resolves to the enclosing fragment's field, just as it did inside the cast.

The feedback side needs the same treatment so the codebase reads consistently. `MyFeedBackFragment` casts `viewModel` to `MyFeedBackFragmentVM` when assigning `imagePaths` and when observing `submitSuccessEvent` and `closeEvent`. It casts `binding` for `rightLayout` and `feedbackEdit`. `ImageDeleteListener` reaches `this.clickListener.fragment.binding` with a cast to `MyFeedBackFragmentBinding`. That last access goes through a reference typed as the concrete fragment, so the generic parameter should resolve to the right binding type there as well. The listener also needs package access to `binding`, which it evidently already has since the cast compiles today. Once the casts are gone, the binding and view model imports may become unused in some files. That needs a look, though the fragments themselves probably still reference those types in their class declarations.

Nothing about the logic should move. The transformation-method switches, the `setSelection` to the end of non-empty text, and the "more than three thumbnails" check on `rightLayout.getChildCount() > 3` all stay exactly as they are. The keyboard is still hidden before the bottom sheet opens. If any cast turns out to be load-bearing because the field is declared raw, the build will say so immediately, and the right response is to fix the base class's field type rather than keep the casts.

Because this is a pure type-level cleanup, the main check is that the module compiles without new warnings. A light UI test still pins down the behaviour I care about. In settings, toggling each switch should flip between hidden and visible password text with the cursor at the end. The checkboxes should start from the saved repository state and save on the about and exit events. In feedback, adding images should stop past the thumbnail limit, deleting one from the viewer should remove it from both the layout and the path list, and a successful submit should clear the row.